In the address picker dialogs, the index of the preselected city or district is held in a variable named `defProvince`, even where it has nothing to do with provinces. This misleads anyone reading the selection logic. The names should say what each index refers to, and behaviour should stay exactly as it is.

In the target-address dialog, when the city list arrives, the code calls `getDefCity(cityData, cityList)` and stores the result in `defProvince`. It then uses that value to reset `cityData` from `getEndCity()`, to position `wv_city`, and to set the adapter's current index before it calls `getAreaData()`. The value is a city index, so the name is wrong, probably because the block was copied from the province branch. I rename it to `defCity`. The same mislabel appears in the start-address dialog's city and district branches, in its lookup helpers, and in `CitySelectDialog`, so those get matching names (`defCity`, `defIndex`, `index`).

This is a pure rename. Every use in the block changes together, and the fallback-to-0 lookup is untouched. The only thing to check is that `defCity` doesn't shadow or collide with another variable in the enclosing scope. The existing behaviour should stay as it is: a matching city is preselected, and the list falls back to index 0 when no entry matches.